Every layer that extends BaseLayer repeats the same do-nothing touch and gesture callbacks, plus the same getWidth/getHeight taken from bounds. The copies add noise to classes such as SplicingLayer, TextSlotController and the background layers, and they can drift apart. Only the behaviour that actually differs should stay in each layer, and nothing should behave differently afterwards.

Right now SplicingLayer overrides handleEvent, handleGesture, onTouchEvent, setVisibility, onShowPress, onScroll, onLongPress, onFling and onScale, and each one is empty or returns false. getWidth and getHeight cast bounds.width() and bounds.height(). TextSlotController, SplicingBackgroundLayer, BackgroundLayer and EditorContext carry the same bodies. The layer interface probably forces every concrete layer to write them out. The only real behaviour in SplicingLayer is onDown, which returns whether findItem hits, and the tap handler that sets selected, calls reset and reports a hit.

I will put these defaults into BaseLayer, since every one of these classes already extends it and it owns bounds. A default method on the interface would not work, because it cannot read bounds. BaseLayer also needs a default onSingleTapUp, since two of these layers had their own copy. After that, each subclass keeps only the overrides that differ, such as onDown and onScroll in EditorContext. Any import that is no longer used has to go.

For tests, I want to check that SplicingLayer.onDown still follows hit-testing and that its tap still changes the selection. I also want to check that a layer with no overrides returns false for onDown and onScroll, and that its size still matches bounds.